In TrackData's segment-linking loop, the local that accumulates turn angles into each segment's heading is called cumulativeMaterial. Heading has nothing to do with material, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

The loop seeds an int with startHeading. For each segment it stores that value, truncated to short, in segment.heading, then adds segment.turnAngle. The comment right there already says heading accumulates turn angles from startHeading and is truncated to 16 bits. So the variable is a running heading, but it is named cumulativeMaterial. That mismatch could send someone hunting for a material field that this loop never touches.

I'll rename it to cumulativeHeading at its declaration and both uses. It stays a local int, so it can grow past 16 bits while each stored heading is still cast to short. No other file refers to a method-local name, so nothing else needs to change. The behaviour is identical, so existing track-loading tests are enough: segment headings after load should still equal startHeading plus the prior turn angles, wrapped to short.